SystemTrayBuilderImpl decides whether it is running on Android N or later through a shared SDK-version utility wrapper, not by asking the platform directly. Make that decision read the platform version itself, so the class stops depending on the helper and the behaviour stays exactly the same.

Right now the builder method checks SdkUtils.isAtLeastN(). If that is true, it hands the full thread list to notificationBuilderHelper.getSummaryNotificationBuilder with the tag, account, threads and localThreadState. Otherwise it takes a pre-N path. The comment explains why: from N on, the platform groups child notifications under a summary. The only dependency on SdkUtils here is that single version check. I want the plain platform comparison Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is what the helper probably wraps. That is a direct, well-understood idiom, and the import of SdkUtils can go away. I add the android.os.Build import.

The comparison has to stay inclusive (>=) so that N itself still takes the summary path. Other callers of isAtLeastN probably change the same way in other files, and I should check whether SdkUtils ends up unused. A test should pin down both paths. At SDK N and above, the summary builder is used. Below N, the else branch is used.